When another app holds the microphone, starting a recording from the ringtone list's record sheet fails when the recorder is prepared, and the app does not handle it well. The sheet probably stays open in a broken state, or the app may crash. What I want is for the sheet to close when recording cannot start, and for the user to see the short message "录制失败" so they know the recording did not happen. A busy microphone is an ordinary situation, for example during a call or while another recorder is running, and it should end cleanly instead of leaving the screen stuck.

The record sheet is shown with the tag "record" from RingtoneListActivity after tapping add_new_button. Its start_record_button sets up a MediaRecorder and starts it. As far as I can tell, the code assumes prepare() succeeds. When it throws IOException, the exception either escapes or is swallowed while the sheet stays up showing a recording that never began. I still need to check the exact path in the sheet. The fix belongs where the recorder is prepared and started. On failure it should release the recorder, probably remove any empty output file it created, dismiss the sheet, and show "录制失败". start() can also fail with a runtime exception, so I will likely guard that call the same way rather than only catching IOException.

I am not going to inject a recorder factory into the sheet just for testing. Robolectric already lets me replace MediaRecorder's behaviour for a single test. A small shadow that extends ShadowMediaRecorder and throws IOException("microphone busy") from prepare() models a held microphone well. I will apply it with @Config(shadows = ...) so the other tests in RingtoneJobsTest keep the normal shadow.

The test needs a few things set up before the sheet is reached. It sets first_open_privacy to 1 so the privacy prompt does not get in the way, and it grants RECORD_AUDIO so the permission flow does not intercept the tap. It then opens the list, taps add, waits until the "record" fragment has a view, and taps start. Finally it waits until no fragment has the "record" tag and checks that the latest toast reads "录制失败". That fixes both the closing and the message. Checking that no ringtone row is saved after the failure might be worth adding later.